The email task that attaches the VCF backup builds its subject line by counting parsed contacts through a raw List and an unchecked cast to ArrayList. That breaks if the parser ever returns another List type. The count should come from a properly typed list of parsed records.

Right now VcfEmailTask declares a raw List named contacts and fills it with VcfParser.fromFile(file).parse(). It then gets the count by casting to ArrayList and calling size() before putting it into EXTRA_SUBJECT. The cast is fragile. If parse() ever hands back something other than an ArrayList, it throws ClassCastException, and the surrounding catch only handles IOException. The raw type also hides what the list holds. As far as I can tell, parse() returns a list of vcard.ContactRecord entries, but I should confirm its signature.

I'm typing the variable as List<ContactRecord>, renaming it to records, and calling size() directly through the List interface. That means importing ContactRecord and dropping the ArrayList import, which nothing else needs. The subject text, including its "contacts]" wording, stays the same. A test should parse a small VCF with a known number of entries and check that the subject carries that count.